The mapper for JsonNotificationUserContainer is written against two parser and generator types with unclear names, z5l and v3l, whose one- and two-letter methods (g, T, U, f, H, M, c0, g0, o) say nothing about what they do. This makes it hard to read, review or debug. The same holds for the sibling mappers. I want this mapper to use the standard Jackson streaming types, JsonParser and JsonGenerator, with their named methods. Parsing and serializing must behave exactly as they do now, so that payloads and the "id" / "reactionType" keys still round-trip.

Today _parse takes a z5l. It advances with T when g reports no current token. If the token is not l8l.START_OBJECT, it calls U and returns null. Otherwise it loops until END_OBJECT, reading the key with f, stepping onto the value with T, handing off to parseField and then calling U. parseField reads "id" into userId via H and "reactionType" via M(null). _serialize on a v3l wraps an optional c0/o pair around T("id", …) and g0("reactionType", …). The logic is sound. The trouble is that nobody can tell from the names what any call does.

The most dangerous part is that the same letter means different things on the two types. On the parser, T advances a token. On the generator, T writes a numeric field. So the fix is not a local rename or a comment pass. I want the signatures themselves to take Jackson's JsonParser and JsonGenerator, and each call to map one-to-one onto its named equivalent. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong and getValueAsString(null). On the generator it means writeStartObject, writeNumberField, writeStringField and writeEndObject. I could wrap the old types in helper methods with readable names, but that would leave two vocabularies in place. Sibling mappers such as JsonAudioSpaceGuest, JsonNotificationMentionEntity and JsonCommunityModerationTweetCase are moving the same way, so a single approach keeps them consistent.

The overridden parse and serialize must match JsonMapper's abstract signatures. The base class therefore probably has to take JsonParser and JsonGenerator as well, and every other generated mapper has to follow in the same pass. Otherwise the overrides won't compile. I'm leaving the l8l token constants alone for now. Whether they line up with what getCurrentToken returns still needs a look before this builds.

No behaviour should move. A non-object input still skips its children and returns null. A missing "id" leaves userId at 0, and a missing reactionType keeps its default. Unknown keys are still skipped by skipChildren after parseField ignores them, and a repeated key still overwrites the earlier value. Serialization writes "id" before "reactionType", and writes the enclosing braces only when writeStartAndEnd is true. When reactionType is null, whatever writeStringField emits for a null should match what g0 did. That is worth confirming rather than assuming.

A test should round-trip a container with a nonzero userId and a reactionType string and get equal fields back. It should show that a top-level array or scalar yields null. It should check that an object without "id" gives userId 0, that an unknown nested key is skipped without breaking the loop, and that a duplicated "reactionType" keeps the last value. One more case should serialize with writeStartAndEnd false inside an outer object the test opens itself, to pin down the brace handling.